Clock-in at a store, on both the staff screen and the customer-shop screen, never reaches the server once a photo is attached. The presenter first tries to upload each photo, and that upload fails: the user sees "图片上传服务不可用" and no clock-in request is sent. A clock-in is never recorded, the success page never opens, and the "时间间隔太短" cause-picker flow is never reached. The clock-in should be posted straight away, carrying the photo paths exactly as the screen supplies them, so that arrival and departure can be recorded again.

Today `clockIn` in ClockInPresenter does not post anything directly. It chains two `upload` calls through a small `Uploaded` interface, one for `doorPhoto` and one for `shopPhoto`. An empty path skips the upload. Any other path goes to `ImageUploader.upload`. Only when both uploads succeed does the private `post` build the JSON and send `postInternalClock`. A failed upload calls `callback.onSubmitFailed(errMsg)` and stops there. In practice every real photo fails, probably because the upload service is not usable from here. The screen then shows "图片上传服务不可用", and only the state query ever reaches the server.

The fix is to drop the upload step rather than try to repair the uploader, since the presenter has no way of making that service work. `clockIn` takes over the body of `post` and uses the same parameters, so the screen's call does not change. The photo strings go into the JSON untouched. The `Uploaded` interface, the `upload` helper, and the `TextUtils` and `ImageUploader` imports all go away. The class comment still says the photos are uploaded first, so it needs to describe the paths being passed as the screen hands them. ClockInPresenter2 has the same code and the same failure for `postClockIn`, so it gets the identical change. With no uploads left, `onSubmitFailed` is now reached only from the post itself. That matters because the screens read the server's refusal message from it. An empty path used to pass straight through to the post, and it still does.

The tests should pin down the now-reachable flows. On the customer screen, an arrival with one picked photo should POST to /gc/clock with a `doorImg` ending in "_door.png.jpg" and with the right type, store id, coordinates and address. It should then open ClockInSuccessActiivty with index 1 and the store's data bean, and finish the screen. On the staff screen, a 500 reply of "时间间隔太短" should open ClockCauseDialogActivity. Picking a plain cause should resend to /is/clock with the remark entry's title "其他" as the cause, and the success page should then open with index 2.